Layout and view ID constants are scattered across several resource holders. They include resources5, res4, resources12 and resources15, often under inconsistent names such as ResourceIds. The UI code, bindings included, should take its layout and view IDs from a single consolidated holder so references stay consistent and easier to maintain.

Right now this binding imports LayoutIds and ResourceIds from app.resources5. It sets id to ResourceIds.item_dropdown_menu_selection_text_widget before looking up the TextWidget with b_2.a. If the lookup returns null, it breaks out of the labelled block so id can be used in the error message. The aim is for layout and view IDs to come from app.resources13, where view IDs live under ViewIds. So this file needs to import LayoutIds and ViewIds from there and reference ViewIds.item_dropdown_menu_selection_text_widget.

In the Java bindings I rename the reference outright, because Java has no import aliases. In the Kotlin views I alias ViewIds or LayoutIds as ResourceIds, which keeps their bodies untouched. The other bindings, such as OneLineEditViewBinding, ViewMenuButtonBinding and DropdownMenuSelectionBinding, need the same edit. StyleableRes, ColorRes and DimenRes still come from resources5. The missing-view path should behave the same, so it is worth checking that the item_dropdown_menu_selection_text_widget constant exists in app.resources13.ViewIds. A test that inflates this layout and binds it would confirm the lookup still finds the widget.